When a web page asks for both the camera and the microphone at once, the WebView permission handling answers the same request several times: once for the video resource and again for audio, and sometimes grants audio after it has already denied the camera. The page then ends up with only part of what it asked for, or an inconsistent result. Each request should get one answer covering all the resources it receives. Also, a camera request should not be refused just because the user once cancelled the camera prompt if the app now holds the camera permission.

The handler loops over `permissionRequest.resources` and answers each resource on its own. For video, once it has decided no system dialog is needed, it calls `grant` with only `RESOURCE_VIDEO_CAPTURE` when `isCameraPermissionCancelled` is false, and otherwise calls `deny` but keeps looping. For audio, it calls `grant` with only `RESOURCE_AUDIO_CAPTURE`. So a video-plus-audio request gets two `grant` calls, or a `deny` followed by a `grant`. A `PermissionRequest` is probably meant to be answered only once, so whatever comes after the first call is likely lost. The camera branch also uses the cancelled flag instead of the real permission state, so a user who later grants camera access is still refused.

My plan is to collect the allowed resources in a local list and call `grant` once after the loop, and only if the list is not empty. In the camera's else branch I check `hasCameraPermissions` directly. If the permission is present, video goes into the list. If it is missing, I deny and return right away, which matches what the audio branch already does on failure. The early return that opens the system dialog stays as it is, so the cancelled flag probably still keeps us from asking twice. I also update its doc comment: it now only matters for requests that lack the permission.

Edge cases: if the resources hold neither camera nor audio, the list stays empty and nothing is called, the same as before. Tests should pin down that a video-plus-audio request with both permissions held gets exactly one `grant` with both resources. A cancelled flag combined with a held camera permission should still grant. A missing camera permission with the flag set should give exactly one `deny` and no `grant`.